EventAdapter's onBindViewHolder builds a BitmapFactory.Options object that is never used, calls getImageUrl() twice, and throws both results away. This is dead work that runs on every bind and makes the method harder to read. Bound rows should look and behave exactly as they do now.

Today each call to onBindViewHolder allocates a BitmapFactory.Options, sets inDither, inPurgeable and inInputShareable, and gives it a fresh 32 KB inTempStorage buffer. Nothing passes it to a decoder. The method then calls eventdata.get(position).getImageUrl() twice and ignores both return values. The rest of the bind starts at reading the title. None of that work affects it, so the block only costs two allocations per bind and adds noise. I'm deleting the block outright rather than putting the options to use, because nothing in the method decodes a bitmap for them to feed.

With the block gone, the BitmapFactory import has no users and should go too. I should confirm getImageUrl() is a plain getter with no side effects, so dropping those calls changes nothing. The other adapters and activities get the same kind of tidy-up: redundant casts, temporaries and fully qualified names. A test only needs to check that rows still bind their title and the other fields as before.